The first-use checks in the sticker menu screen open the "menu" preferences with a bare literal 0 for the file mode. That makes the intent hard to read and easy to get wrong later. The calls should state the private mode by name, with no change to which flags are stored or when the guides appear.

In StickerMenuActivity, two places read and write first-use flags in the "menu" SharedPreferences. One handles the "hdiy" key, which is set on the very first open whatever the mode. The other handles the "first" key, checked on resume, which leads to the two delayed drawer runnables. Each place calls getSharedPreferences("menu", 0) twice, once to read and once to get an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that a magic number hides that, and someone could mistype it or "correct" it to a different mode. Swapping in MODE_PRIVATE keeps the int identical, so nothing changes on disk or at runtime. The activity can use it unqualified because it inherits it through its Context ancestry.

I'm not restructuring the check-then-set logic. Keys, values, the "1" comparison and apply() all stay as they are, so existing installs keep their flags. CutoutActivity has the same pattern with its "diy" prefs, so I'm updating it too for consistency. Other literal-0 calls in the project probably still need a look. A test should confirm that each flag is still written once and that the first-use branch fires only when the flag is missing.